The fragments are littered with casts that do nothing, and the compiler and IDE flag each one as redundant. Examples are converting order-book price entries to BigDecimal, converting Bundle strings to String, converting float chart values to float, and converting pager items to Fragment. This noise hides real warnings and makes the order-book, K-line, currency-selection and fund screens harder to read. Please remove these redundant casts. Every screen must behave exactly as it does today: the same depth-chart price labels, the same chart scaling and axis bounds, the same pie and bar values, and the same argument handling.

In the order-book fragment, the buy and sell loops build the depth chart. For each entry `item`, the code formats `item.get(0)` into a price label with `UnitUtil.unifyNumStringNoNeedThousandsSeparator`, using `parentTrendFragment.decimalDigits`. In one case it first passes that value through `JgzUtils.getContractRelativeCurrencyByDollarPrice`. That case is an okex contract whose quote currency is not usdt and is not USD-quoted. Every one of these call sites casts `item.get(0)` to `BigDecimal`. The cumulative entries, by contrast, use `item.get(1)` by string concatenation into `Float.valueOf`, with no cast. The casts are flagged as redundant. That means the element type of `item` is probably already declared as `BigDecimal`, so the cast adds nothing but clutter. I still want to confirm that declaration before relying on it.

The cause is purely cosmetic. The cast was written against a type the expression already has. I want it gone so that real warnings in these large fragments stand out again. The same sweep applies to the sibling fragments.

The other fragments have the same kind of cast. In the trend-pair fragment, the pager adapter casts `getFragmentList(...)` items to `Fragment` and `getSubMenuItems(...)` items to `SubMenuItem`. The same file casts `getViewPortHandler().getScaleX()` to `float` and `chart.getData()` to `CombinedData` before `getXMax()`. The currency-selection fragment casts `getArguments().getString(...)` results to `String`. The fund fragment casts `netInflow.floatValue()` and the `JgzUtils.isNullDefaultZero(...)` results to `float`. Each of these is identical in kind: the expression already has the target type, or at least one that satisfies the call. I will treat them all the same way rather than fixing only the order book.

The alternative the code suggests is to change the declared types, or to suppress the warnings. Retyping is broader than needed and could ripple into other callers. Suppression keeps the noise in the source. Dropping the cast at each site is the smallest change that preserves behaviour.

The one real risk is overload resolution. If `unifyNumStringNoNeedThousandsSeparator` or `getContractRelativeCurrencyByDollarPrice` has several overloads, removing the cast could pick a different one than before. The same risk applies to `distributionValues.add` or the `BarEntry` constructor. That only happens if the static type of the argument differs from the cast target. Since the warning says the cast is redundant, the static type should already match. I will still check the overloads on `UnitUtil` and `JgzUtils`, and the return type of `isNullDefaultZero`. For the `CombinedData` case, `getXMax()` must be reachable from the chart's declared data type. For the float division in the K-line scaling, the result of `50 / getScaleX()` must stay floating-point. It does if `getScaleX()` returns `float`, which the redundant-cast warning implies. The adapter's `getItem` must still return a `Fragment` without the cast, which again depends on the list's declared element type.

Nothing else should need to change. There are no new types or parameters, and the surrounding branching on `contract`, `exchangeName`, `quoteCurrency`, `isUsdQuote` and `JgzUtils.getCurrentExchangeIndex()` stays as is. A test should pin down that the depth chart produces the same buy and sell price labels for a fixed order book. It should cover both an okex non-usdt contract, with and without USD quoting, and a spot pair. The fund pie and seven-day bar values should match for a fixed payload. The build should compile cleanly with the redundant-cast warnings gone from these files.